The e-SIM new-order flow cannot reach its final summary step. After the customer chooses eligibility, SIM type, authorized user and line, the summary screen's view model cannot be created through Hilt. It is not registered in the app's view-model graph, so the last screen of the journey fails and no order can be placed or summarised. Registering it is wanted so that the whole flow, from eligibility to the placed order and its summary, works end to end. An end-to-end test of the flow should pass through the summary as well.

Right now the generated component lists every Hilt view model twice. There is a key set of class-name strings mapped to true. There is also a map from those same names to providers, which are SwitchingProvider instances keyed by an integer id. The e-SIM new-order number-selection view model and the IMSI/IMEI view models are there, but com.sysabex.android.ccsimobile.redesign.ui.eSim.newOrder.summary.SummaryViewModel is not. A request for it through the Hilt view-model factory finds no key, so the summary screen cannot get its view model and the flow stops after the line is chosen.

The fix is to register the summary view model the same way its neighbours are registered, in four coordinated places. I add its fully qualified name to the key set. I declare a Provider field, which I'll call esimSummaryViewModelProvider to match the esim/imsiImei prefixes that already separate same-named classes. I initialise the field with a SwitchingProvider on a fresh id and put it into the provider map under the same string. Then I add a case for that id in the switch. Every name here is fully qualified, because several packages define classes called NumberSelectionViewModel and ResultViewModel, and an unqualified SummaryViewModel could clash the same way.

For the id I need one that no other case already uses. Nearby ids run up to 212, so 213 looks like the next free one. Reusing an id would send the summary request to some other view model's construction, or fall through to the AssertionError default, so I'll check that nothing else maps to 213. The order of initialisation among these providers doesn't matter, since SwitchingProvider only builds the object when get() is called.

The constructor needs the e-SIM repository from singletonCImpl.esimRepository(), plus the shared data repository, the e-SIM order state, the analytics tracker and the login session cache, all from singleton providers. It also needs a page-manager repository. I build that one inline as an EsimPageManagerRepository wrapping a PageManagerDataSource over ApiServiceFactory.INSTANCE.providePageManagerApi with the singleton Retrofit instance. That follows how case 210 constructs its repository inline. I still need to confirm that the parameter order matches the SummaryViewModel constructor. I also need to confirm that each singleton provider I reference, esimOrderStateProvider in particular, actually exists on singletonCImpl. The order state must be a singleton so the summary sees what earlier screens wrote into it. A fresh instance would show an empty order.

Another route is to add another named entry like HelpViewModelClassName holders, but the eSim and imsiImei entries just use string literals, so I stay consistent with those. Nothing else in this file should need to change. The key string in the key set and in the provider map must match exactly, or Hilt will report the view model as missing or mis-keyed.

The new end-to-end test, EsimNewOrderTest, walks from eligibility through SIM type, authorized user and number selection, then places the order. It should pin down two things. First, that app.viewModel<SummaryViewModel>() resolves at all. Second, that the order placed from the chosen line (product id "101") reaches the summary, with the expected SummaryEvent or navigation coming out of it. That shows the shared order state carries over and proves the wiring, not just that the class compiles.